TrackListInfo breaks Java's equality contract. Comparing it with an object of another type throws instead of returning false. Equal instances can also have different hash codes, so hash-based collections such as HashSet and HashMap behave wrongly. Equality and hashing should both follow the documented fields.

Right now equals in TrackListInfo checks only for identity and then casts the argument straight to TrackListInfo. A String or any other unrelated object therefore makes it throw ClassCastException instead of returning false. Equality compares id, type and player plugin class and deliberately ignores profileId. hashCode is not overridden, though, and the Javadoc even admits it. Two equal lists usually get different identity hashes, so a set can end up holding both of them, and map lookups by an equal key miss.

The fix has two parts. I add an instanceof guard that returns false for foreign types, and I override hashCode using Objects.hash over the same three getters. profileId stays out of the hash to stay consistent with equals. I also update the Javadoc sentence. A test should check three things: equal lists with different profileIds produce the same hash, a HashSet treats them as one element, and equals returns false for a non-TrackListInfo argument without throwing.